When the server sends a report response whose report field is missing, null or empty, the report list misbehaves instead of showing no reports. An empty result also leaves a blank screen. It should show the same "no content" message the error path uses.

In the success callback, ReportFragment passes result.getReport() to JSON.parseArray and then uses the list directly: it compares its size against the page size to toggle load-more, and it appends it to entities. If the field is missing, null or "", parseArray returns null, so the code probably throws on the size check or on addAll. I'll treat null as an empty list right after parsing. That way the existing load-more logic sees fewer than 10 rows and turns load-more off, with no special branch needed. Guarding each use separately would scatter the null check.

Even with the crash gone, an empty first page leaves the list blank. After notifyDataSetChanged, if entities is empty, I'll show llNoData and set tvNoData to "暂无内容", the way the error path does. A test should pin down three cases. A null or empty report field shows the no-data view without crashing. Seven rows turn load-more off. An empty later page keeps the earlier rows and does not show no-data. AccountFragment gets the same null guard and empty-list check.